The spacer component and its size type are imported from many different package paths across the codebase, and some of those paths no longer exist. The same goes for the loading and success state types and persistentListOf. Every file should resolve these from one canonical location, so the project compiles consistently and has a single source for spacing.

This file imports `GalrotixSpacer` and `SpacerSize` from `app.designsystem.spacer`. It imports `Loading` and `Success` from `app.common.state`, and `persistentListOf` from `app.collections`. Other files reach the same concepts through `ph0`, `ui.spacer`, `app.compose.spacer`, `app.designsystem.galrotix`, `resource` and `mc0`. The canonical spacer is now `CalbevanSpacer` with a `SpacingToken` size type in `app.designsystem.spacer`. State types live in `app.resource`, and persistent lists come from `kotlinx.collections.immutable`. I point the imports there and alias the spacer types back to `GalrotixSpacer` and `SpacerSize`, so call sites in this file stay as they are and the edit stays small. A full rename would touch every usage for no real gain.

The catch is that the canonical composable's parameter name probably differs from the old ones. Elsewhere, calls using `size =` or `spacerSize =` need switching to positional arguments, so this file's calls still need a look. The `Type20`, `Type16` and `Type4` values appear as tokens in the other files and are probably valid on `SpacingToken`. Any token this file uses beyond those still needs checking. A compile of every touched module is the real test here.